Request construction in ChannelFragment and the home data loaders passes a bare 1 as the HTTP method, with at most a "1 = POST" comment to explain it. Readers have to guess or look up what 1 means, and nothing stops a wrong number from going in. Each call site should state plainly that it sends a POST, with no change to what goes over the wire.

Right now ChannelFragment builds its VideoRequest for channel/getTopicList and channel/getLabelList with the literal 1 as the first argument. The home loaders (AdDataLoader, VideoLoader, ADLoader, PollNewVideoHotCount, PaikeDataLoader, BannerLoader, RecommendDataLoader) do the same with HfModelRequest. Two of them carry a "1 = POST" comment to make up for the magic number. The method code probably comes from the base module's HttpRequest, which exposes a POST constant. I'll pass HttpRequest.POST everywhere, import it where needed, and drop the now-redundant comments. I'm not adding a local constant or an enum, because the base module already owns that value and a second definition could drift away from it.

The one thing I have to confirm is that HttpRequest.POST really is the value the request classes treat as POST today, presumably 1. If it differs, behaviour changes silently. Parameters, URLs and callbacks stay exactly as they are. A useful test builds one of these requests and asserts that its method equals HttpRequest.POST and that its parameters, such as offset, are still sent as POST parameters.